The public `Route` constructor names its route-options parameter `mRouteOptions`, which is the member-field prefix convention. It leaks into the generated Javadoc and IDE hints and clashes with how every other parameter is named. The parameter should have a plain name like its siblings, and the Javadoc should match, with no change in behaviour for callers.

The constructor takes `routeId`, `legs`, `trafficOverview`, `startCoordinate`, `destinations` and `navigationRouteName`, but the options parameter is called `mRouteOptions`. That is the same name as the field. Because of this, the assignment has to be written `this.mRouteOptions = mRouteOptions`, and the `@param` tag documents a name that looks like a field. It works, but it is inconsistent, and an edit that drops the `this.` qualifier would quietly self-assign. I'll rename the parameter to `routeOptions`. I'll update the `@param` tag, the `ArgumentValidator.assertNotNull` call and the field assignment to match. The `this.` qualifier could now go, but I'll leave it as is to keep the change minimal.

Java parameter names aren't part of the call signature, so no caller has to change. Null checking keeps covering the same six arguments in the same order. The name parameter still stays unchecked. The legs and destinations lists are still stored by reference. Nothing else in the file refers to the parameter. A test only needs to confirm that a route built with some options returns them unchanged, and that passing null options still fails validation as before.